The poll screen has several problems. When a poll has already been answered and the server sends back an empty question list, the screen crashes instead of showing the result. Sharing a poll result straight away captures a different view than sharing after the storage permission is granted, so the same action can produce two different images. In the shared image, the bottom of the website footer is cut off. A missing response object can also crash the debug logging. Sharing should give one consistent, complete image, and these edge cases should not crash the screen.

Several small faults in PollActivity surface around the "already applied" result view and the share flow. In that branch, the code guards with quizModel != null and quizModel.getListQuestions() != null and then calls get(0). A list that is non-null but empty passes both checks and throws IndexOutOfBoundsException. The existing comment already says so. I'm adding an isEmpty() check to the same condition, so an empty list just skips filling the result. That is what already happens for a null list. I prefer this to catching the exception, because the surrounding try block would then treat a normal empty state as an error.

The share button builds shareUrl and calls checkPermissionAndShare(layAnswer). The permission callback for request code 102 calls shareResultView(layShare). So the captured view depends on whether the permission was already granted. The layout that is meant to be shared is probably layShare, since the callback uses it and the name fits. layAnswer is also hidden in the applied branch, so capturing it there would likely give a blank or wrong image. I'm changing the direct call to pass layShare, which makes both paths capture the same view. I'll also rewrite the comment in onRequestPermissionsResult so it describes the paths as consistent.

In the bitmap composition, the layers are stacked by drawing at offsets of 10 and 20px. The website bitmap is placed at src.getHeight() + bmNorviRexText.getHeight() + mutableBitmap.getHeight() + 20. The code adds each layer's height to height, but it never adds those 20px, so the bottom 20px of bmWebsite falls outside resultBitmap. The smallest fix is to add 20 where bmWebsite's height is added. That makes the total match the lowest draw offset. I could instead remove the offsets, but they are the intended spacing. I haven't traced how height and width are first computed above this block, so I'll check that the earlier increments really are just the plain layer heights. Otherwise the extra 20 might double-count.

Both response handlers call jsonObject.toString() inside a debug log before the null check that follows. A null response object would therefore throw a NullPointerException before the guard is reached. String concatenation with the object itself prints "null" safely, so I'm dropping the explicit toString() in both places. The later null check keeps its meaning.

Nothing outside this file needs to change. It's still worth checking that shareResultView and checkPermissionAndShare accept any View, and that layShare is bound and laid out at the moment a share happens. A view with zero size would give an empty bitmap.

Tests should cover the following. First, an applied poll whose question list is empty shows the share button and doesn't crash. Second, the direct-share path and the permission-granted path pass the same view to capture. Third, the composed bitmap's height equals the sum of the layer heights plus the offset, with the last footer row inside its bounds. Fourth, a response with a null JSON object reaches the null guard without throwing.